The episode model is hard to read and maintain. Its field annotations, null checks, equality checks and list joining all go through short helpers with unclear names, so nobody can tell from the code what each call does. It also talks to the credits model and to the app's show-tracking component through names that no longer match how those are being named elsewhere. I want the class to read plainly, with the library APIs spelled out by their real names. Serialized field names, the "-" fallbacks, joined name lists, equality and the aired check must behave exactly as they do now.

Right now every Gson field in Episode carries an annotation named f.d.e.v.b with the JSON key. The Companion constructor takes a marker of type k.o.c.f_2. Null checks and equality go through h_2.c, h_2.e and h_2.a, and the three name-list getters call k.k.e_2.h with five nulls or zeros, a mapping function and the number 31. Reading getDirectors, I can follow the filtering but not the join. The doc comments even say lists are "passed to k.k.e_2.h", which tells a reader nothing. The goal is readability, not different output.

The mapping is clear from the call sites. The field annotation is Gson's SerializedName, and the keys stay exactly as they are: air_date, crew, episode_number and the rest. h_2.e(x, "episode") is Kotlin's Intrinsics.checkNotNullParameter, h_2.c is checkNotNull, and h_2.a is areEqual. The Companion marker is DefaultConstructorMarker. The list helper is CollectionsKt.joinToString. The trailing 31 is a mask saying the first five arguments take their defaults. So I could keep the mask-style call. But that would keep the puzzle in the code. I would rather pass the defaults explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 and "..." for truncation, followed by the name function. Those are the standard joinToString defaults, so the output should not change. Writing them out means the separator is visible where it is used.

The filtering itself stays the same. A null crew or null guestStars still returns "-". Credits with null or empty names are still skipped. If a crew is present but nobody qualifies, the empty list still goes to joinToString, which probably yields an empty string rather than "-". That is current behaviour and is documented in the comments, which I only reword to say joinToString. hasDirectors and hasWriters still wrap the result with an equality check against Boolean.TRUE. getFormattedAirDate still asserts the date is non-null right after its own null guard.

Two dependencies get renamed alongside. SimpleCredits' isDirector and isWriter become isDirecting and isWriting, used in both the getters and the has-checks. isAired asks App.Companion.getSeriesManager().isFollowing(showId) instead of getShowRepository().containsShow(showId). The SeriesInfoFragment already imports a SeriesManager from the manager package, so that is probably the right home. I still need to confirm that isFollowing has the same meaning as containsShow, and that the renamed credit methods test the same department or job. If either differs, isAired or the director and writer lists change silently.

Other parts of the codebase need the same treatment for this class to compile. SimpleCredits needs the new method names. App needs its manager accessor. The DAO that maps episodes, which is getting Room's real types, must keep its column order aligned with these fields. I should search the project for remaining callers of the old credit and repository names.

Tests should pin down the behaviour, since names are all that should change. For getDirectors, getWriters and getGuestStarNames, a null list should give "-". Several named entries should join with ", ". Entries with empty or null names should be dropped, and a present list with no qualifying entries should give "". mergeWith(null) and getUserRatingText(null) should still throw. equals should still compare every field it compares today. A Gson round trip should keep every JSON key, including watched and vote_count. isAired should hold only for a followed show, with a past air date or an undated season-0 episode.